The check tasks have a method called `copy()`, but no task copies anything. Every implementation returns the same instance, and in the shock check it also stops vibration and dismisses an open dialog. The name misleads anyone who calls it or writes a new check. It should be named for what it does, which is cleanup that hands back the same task. While doing that, the unclear local names in the check classes (`cot`, `fra`, `con`, `udrContinuation`, `sc`, `t`, `ByFactor`) should become readable.

In the camera back check, `copy()` just returns `this`. Its own comment admits that every "copy" shares one fragment reference and one result. The other checks do the same: face, camera front, SIM, screen touch and screen show. The only one that does any work is the shock check, which cancels the vibrator and dismisses a dialog that is still showing before returning itself. So the contract really means "release what you hold and give yourself back." I'm renaming the override to `release()` and rewording the comments to say so: "Nothing to release; returns this same instance," with the shock check's comment describing its cleanup.

I considered making `copy()` build a real new instance. I'm not doing that. Callers may well depend on getting the same object and the same shared result bean, and that would change behaviour instead of just naming it honestly. A rename keeps behaviour identical. It does mean the declaration on `CheckTask` and every call site have to move together, and I still need to look those over in the files I haven't touched yet.

Alongside this I'm renaming locals only. In the camera back check, the continuation becomes `cont` and the fragment becomes `host`. The control flow stays the same: permission denied fails with "无法打开", a non-`RequestFragment` host fails, and a granted permission navigates and then waits for `CameraFragment.checkCamera`. A test should confirm that `release()` returns the same instance, that the shock check's `release()` still dismisses a dialog that is showing, and that the result of each check is unchanged.